Screens in the distribution and verification flows currently set up their toolbars and get their navigation controller through the Kotlin extension helpers (`findNavController()` on a fragment, `setupWithNavController` on a toolbar). The wanted outcome is that every screen makes these calls through the static Java-style navigation APIs instead. This makes navigation access look the same everywhere and stops relying on the KTX extension imports.

Right now this screen calls `binding!!.toolbar.setupWithNavController(findNavController(), this.appBarConfiguration())` in `onViewCreated`. It also calls `findNavController()` in `onBackPressed`, after `super.onBackPressed()`, to read `currentDestination?.id`. Both are KTX extensions that wrap the static calls, so I replace them with `NavigationUI.setupWithNavController(toolbar, NavHostFragment.findNavController(this), appBarConfiguration())` and `NavHostFragment.findNavController(this)`. The behaviour should stay the same: the extensions delegate to these same methods. The early return when there is no current destination is untouched. The custom `setNavigationOnClickListener { onBackPressed() }` must still come after the toolbar setup so it overrides the listener NavigationUI installs. I keep that order.

I swap the `setupWithNavController` extension import for the `NavigationUI` and `NavHostFragment` imports. The `findNavController` extension import can stay for now and be pruned later. The same swap is needed across the other screens that use these helpers, including the ones that pass a controller into `createViewModel` or `getBackStackEntry`. There is no logic change to test. The existing behaviour worth pinning down is that returning to the distribute or choose-beneficiary screen after popping still resets the selection. The toolbar's up button should also still route through `onBackPressed`.